Biometric login on the login screen does not work reliably. The fingerprint/device-credential prompt is tied to the screen from the moment it is created rather than from when the user asks to log in. Choosing biometric login should show a working prompt every time.

Right now LoginActivity builds myBiometricPrompt as a field initializer. It passes `activity` (this), the single-thread executor and an anonymous AuthenticationCallback. Field initializers run while the activity is being constructed, before onCreate. So the BiometricPrompt is probably bound to a FragmentActivity whose fragment manager and lifecycle are not ready yet. The same instance is then reused for every authenticate call in case 1 of the login-type switch. That is a likely reason the prompt misbehaves or fails. It could also break after the activity is recreated.

I'll keep the callback as a field, since its error, success and failure handling is fine and already posts back to the UI thread. Only the prompt object itself needs to move. I'll construct a new BiometricPrompt at the point of use, right before authenticate with the PromptInfo, using the same activity, executor and callback. That way it is created once the activity is live, and each attempt starts fresh. I'd rather do this than move construction into onCreate, because a per-attempt prompt also covers repeated attempts.

A test should check that choosing biometric login shows the prompt on the first try and again after a cancel. It should also check that success and error still reach the callback.